Code that queues background API work goes through the API client's enqueue method, but that method has a one-letter name, `a`, and one job type also has an unclear single-letter name. Nobody reading survey loading, answer posting or survey completion can tell what the call does. I want every caller, tests included, to use the job queue's own clearly named "add job in background" operation, with no change in behaviour.

Today loadSurvey, loadSurveyResults, postAnswers and completeSurvey each build an anonymous AsyncDivisionsLoader and pass it to VoiceStormApp.getInstance().getApiClient().a(...). That queues the job, and its result later reaches the Callback. The name `a` says nothing about this. The same call appears in many other classes: BroadcastDetailFragment, the subscription, search and directory task fragments, ShareActions, MUCActivity and DocumentActionDialog. In DiscussionCommentsViewController the enqueue helper even takes a parameter of type `i` imported from `d.a.a.a`. The fix is to call the job queue's named method, addJobInBackground, and to type that helper's parameter as com.birbit.android.jobqueue.Job. I prefer this to adding a local wrapper in each fragment, because a wrapper would only hide the unclear name in yet another place. The probable cause is the client's declared type, so the real method name should be used directly.

This is purely a rename. The loaders, their tags and their fetchResponse bodies stay the same, so success and failure handling should not change. Every call site has to move at once, or the build breaks wherever `a` is gone. That includes tests such as DiscussionsTest, which queues a FetchCommentJob directly, and the import cleanup in the comments controller. I still need to check that addJobInBackground queues jobs the same way `a` did, asynchronously and on the same queue. The existing DiscussionsTest, which waits for the updated comment text, should still pass. A survey test should confirm that loading the survey and posting answers still reach their callbacks.